When a ball keeps hitting enemies, the combo rewards at 5, 10, 15, 20 and 26 hits no longer go through the right spawn path. Ball still calls Flyer.load to place the slot-2 reward at the hit enemy. Now that actor creation lives in the game.behavior actor layer, that call is out of step with the rest of the code. The milestone rewards should appear at the enemy's position again, mirrored when it faces -1, with the same pendingArg per milestone.

In Ball's hit handling, a switch on hitCount sets CGame.pendingArg to 0 through 4 at hits 5, 10, 15, 20 and 26. Each case then calls Flyer.load(2, posX, posY, mirrored), using the hit flyer's position. The mirrored flag is true when getFacingSign() returns -1. Other classes now go through game.behavior.Actor. The animation Actor's getBounds takes a game.behavior.Actor and reads posX and posY, and Flyer extends Actor. So creating by slot index probably belongs to Actor.create now, not to Flyer. I'll import game.behavior.Actor and swap each call to Actor.create with the same arguments.

I'm not touching the case structure, the pendingArg values or the ternary, so the behaviour stays the same apart from which factory is called. I could fold the five identical cases into a lookup from hitCount to pendingArg, but that's a separate cleanup and would make this change harder to review. I still need to confirm that Actor.create is static, takes (int, int, int, boolean) in that order, and reads CGame.pendingArg the way Flyer.load did. I also need to check that importing game.behavior.Actor doesn't clash with any other Actor name Ball already uses. A test should drive hitCount through each milestone and check three things: an actor for slot 2 appears at the flyer's posX and posY with the matching pendingArg, it is mirrored only when the facing sign is -1, and nothing spawns at other counts such as 25.